A few local variables in the bid request's latency reporting and fetch-failure handling have names that mislead readers. `aLatency` has an unclear prefix, and `code` holds an ad error object rather than a code. Rename them so the code reads plainly, with no change in behaviour.

In CASBidRequest, the block that reports load latency stores `request.loadLatency()` in `aLatency`, then passes it to `stage.metrics.value`. The "a" prefix means nothing clear. In the failure path, the `when(error)` expression builds an error object, with `AdRenderError` as the fallback for other errors, and passes it to `request.onFailure`, yet it is named `code`. A reader would expect a numeric status there. I'm renaming them to `latency` and `adError`. These names match what each value is and what the metric is called. Similar cleanups are going into sibling classes, such as the registry label and the Google loader's callback and floor parser.

Both variables are local. Each is used only in the lines right after its declaration, so no other reference needs updating. No behaviour changes: the error mapping, the metric name "latency", and the stage handling stay the same. Existing tests should pass unchanged. Nothing new needs testing beyond confirming the code compiles and the failure and latency paths still report the same values.